The registrar that handles the idle, canceled and failed events is typed against a state-definition builder for the broad SessionAction type. It should be typed against the Capturing state it actually defines, so the compiler ties these handlers to that one state and they cannot be passed as the definition block for any other state.

Today TransitionRegistrar2 implements a function type whose parameter is a StateDefinitionBuilder<SessionAction>. Its invoke method and its configure extension use that same builder type. So it is typed as if it could define any state, even though it only registers matchers for Event.IdleState, Event.Canceled and Event.FailedState. The other registrars in this refactor are being narrowed to their concrete states, such as Finished for the verify registrar and Stopped for RegisterTransitionsAction. This one belongs to Capturing, so I narrow all three signatures to StateDefinitionBuilder<SessionAction.Capturing>. I keep the object form and the invoke-to-configure delegation as they are.

The catch is that the handlers receive `this`. So NewEventTransition and ForEventTransition, and probably whatever handles FailedState, must accept a Capturing-typed builder. I still need to check their constructors. The call site that passes this registrar to the graph should be one that declares the Capturing state, and I need to check that too. A test should build the graph and confirm that idle, canceled and failed events sent while in Capturing still reach these transitions.